Tapping to call the handling user from the work order details screen tries to dial straight away with a call intent, even if the phone-call permission has not been granted. On newer Android versions this can crash or fail. The call should only go ahead once the user grants the phone permission.

Right now, after the confirmation observable emits true, onNext builds an Intent with ACTION_CALL and the "tel:" URI for procUser.phone and calls startActivity at once. ACTION_CALL needs the CALL_PHONE permission, which is a runtime permission on recent Android. If it has not been granted, starting the activity probably throws a SecurityException instead of placing the call.

The surrounding code already uses Rx subscriptions with SimpleSubscriber and mLogger, so I ask for "android.permission.CALL_PHONE" through RxPermissions.getInstance(getContext()).request and chain it the same way. I only start the activity when granted is true. If the user denies, nothing happens, which matches the existing pattern of ignoring a false confirmation. The intent must now be final because the inner subscriber captures it. A test should check that a denied permission never starts the dial activity and that a granted one does.